The login/register presenter refers to the framework's scope annotation, image loader, app manager, permission helper and color utility through short names like a_2, c_2, f_2 and h_2. Nobody can tell what these are without opening them. Two different classes both called a_2 even force fully qualified calls. Other presenters are moving to the framework's descriptive names, and this one should do the same. The aim is to make the dependency injection scope, injected fields and utility calls readable and consistent across presenters, with no change to behaviour: same scope, same colors, same permission flow.

Right now LoginRegiestPresenter is annotated with @a_2, imported from com.jess.arms.b.c. Its injected fields are typed c_2 and f_2. The album widget and crop builder get their status bar and toolbar colors from com.jess.arms.d.a_2.i(activity, R.color.toolbarTexColor), written out in full because the short name a_2 is already taken by the scope annotation import. requestPermissionsAndOpenAlbum calls h_2.c with an anonymous h_2.b_2. Functionally this works, but every one of these names is unclear. Reading the class doesn't tell you that a_2 means the activity scope or that c_2 is the image loader.

The need is readability and consistency. The neighbouring presenters are being moved onto the same readable names. UserAdvancePresenter uses FragmentScope and ArmsUtils, WelcomePresenter uses ActivityScope and PermissionUtil, and MainPresenter uses ImageLoader and AppManager. WelcomePresenter already imported AppManager by name, so the codebase is in a mixed state. I'll map each opaque reference to its descriptive equivalent:
- a_2 annotation becomes ActivityScope.
- c_2 becomes ImageLoader.
- f_2 becomes AppManager.
- h_2 becomes PermissionUtil, and its callback interface h_2.b_2 becomes PermissionUtil.RequestPermission.
- The color helper com.jess.arms.d.a_2.i becomes com.jess.arms.utils.ArmsUtils.getColor.

The mapping has to match exactly what the other presenters use, so the Dagger scope and the injected types stay the same classes.

I'm deliberately not renaming the methods. PermissionUtil.c and the overridden a(List<String> permissions) keep their current names, because I'm changing type references here, not the framework's API surface. Changing those would mean touching the library's interface, which is out of scope. The crop builder chain starting at b_2.u with its p, r, t, k, a and c calls also stays as is. It isn't part of this framework package set, and only its color arguments change. I'll keep ArmsUtils.getColor fully qualified at the call sites, matching how WelcomePresenter and MainPresenter call ArmsUtils. Importing it would also be fine now that the name clash is gone, but staying consistent with the neighbours is simpler.

The main risk is a mismatch between old and new names. If ActivityScope isn't the same scope the old annotation represented, the presenter's component binding could fail to compile or end up with the wrong lifetime. The same applies if ImageLoader or AppManager aren't the types the component provides. ArmsUtils.getColor has to return a resolved color int just as the old helper did, or the status bar and crop toolbar colors change. Other presenters and files change alongside this one, and there are probably more call sites of the old names that still need a look so that nothing is left referring to both.

For verification, the project should compile with the Dagger graph resolving LoginRegiestPresenter under the activity scope, with imageLoader and appManager injected and not null. A check should also confirm that opening the album still applies the toolbarTexColor color to the status bar and crop screen. The permission-denied path should still show the "Need to go to the settings" message.